The measurements click listener still opens the device-edit screen through the app's own NavAction wrapper. The other screens now navigate with the standard androidx Navigation types. This one path should do the same, so the app uses one navigation API everywhere and the old wrapper can go.

In MeasurementsClickListener, the default branch calls fragment.navController.navigate with a NavAction built from R.id.action_nav_measurements_to_deviceEdit. Nearby code in other listeners and fragments is switching RouteNavigator, ScreenRouter and NavigationController over to androidx's NavController. Once the fragment's navController is a real NavController, the custom NavAction type probably won't fit its navigate overloads, and it becomes a leftover app.state2 dependency. This route passes no arguments, so ActionOnlyNavDirections is the natural replacement: it carries only the action id.

I could call navigate with the raw int id instead. Wrapping it in NavDirections keeps the call shape close to what it is now, though, and it stays type-checked against the directions overload. I still need to confirm that the fragment's navController field is already declared as NavController. Other users of NavAction also need a look before the class is deleted.

A test should check that the default branch navigates with action_nav_measurements_to_deviceEdit and passes empty arguments. The earlier branches that return should be left as they are.